The driver and coordinator list builds its Glide image requests with an unclear method name, `.c0(...)`, where a placeholder image should be set. Both cards should show the default user image while each profile photo loads. The code should also read plainly and build against Glide's public API.

When the adapter binds a driver or coordinator card, it builds a Glide request. The request loads the driver or coordinator photo URL and passes R.drawable.user to a method called c0 before loading into profileImage. c0 is not a name in Glide's request builder API. The intent is clearly to show the default user drawable until the photo arrives, and Glide's placeholder(int) does exactly that. So I am replacing c0 with placeholder in both branches. No other file changes along with this one, and any other Glide chains elsewhere in the project probably still need a look for the same call.

I am not also adding error() or fallback(). That would change behaviour when a URL is empty or broken, and these cards currently only set the one drawable. The null and empty checks on the mobile number, which run after the item is already dereferenced, stay as they are here. A test should bind each card type and confirm the user drawable shows while the image is still loading.